The view-binding classes for several layouts, including the end-claim fragment, only offer `bind(View)`. Callers have to inflate the layout themselves before binding. They should offer the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points so fragments and adapters can create bindings the standard way.

Right now `FragmentEndClaimBinding` holds `rootView` plus its child views, exposes `getRoot()`, and has a static `bind` factory. Nothing in it inflates `R.layout.fragment_end_claim`, so every caller has to call the inflater and then `bind`. The other binding classes (`CategoryRowBinding`, `PlaylistsFooterBinding`, `MovieGridBinding` and the rest) have the same gap, so I'm filling it in all of them with one shape.

The one-argument form just delegates with a null parent and no attach. The three-argument form always calls `inflater.inflate(layout, parent, false)`, then adds the root to the parent only when `attachToParent` is true, and finally returns `bind(root)`. That way the parent's layout params still apply, and `bind` always receives the layout root rather than the parent that `inflate` returns when attaching. One edge case: a null parent with `attachToParent` true throws. That matches the usual contract. Each file also needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports. A test should check that `getRoot()` is the inflated layout root and that the parent gains exactly one child only when attaching.